In the thesis writing form's submit code, the local holding the checked reference/writing-style radio button is called radiobtn_text, which reads like a string and not a RadioButton. Other forms have similar misleading names. Rename it so readers understand the branch on "Others" without second-guessing.

When building params, the submit code in ThesisWriting looks up the checked button in referenceRadio through findViewById and keeps it in a local named radiobtn_text. It then compares that button's text to "Others". For "Others" it puts the label into writting_style_preference and the typed rd_style_otherTxt text into other_writting_style_preference. Otherwise it puts the field text into writting_style_preference. The name suggests a string, yet the local is the view itself, and getText().toString() is called on it twice. I am renaming it to radioButton and changing nothing else. The field keys, their misspellings included, stay as they are because the server probably expects them. The -1 check earlier still guarantees a button is checked.

The same kind of cleanup goes into Implementation (rb_software), EmpiricalPaperDevelopment (rb_yes/rb_no, style) and DataAnalysis (manipulation_data). The behavior does not change. A test should confirm that the same param keys and values are sent for "Others" and for a normal selection.